When image generation completes after the success screen's views have been torn down, the posted work can still dismiss the dialog and start a share against a dead screen. The null check on the bindings has to hold at the moment the posted work actually runs. Checking it only when the completion arrives is not enough.

Right now `onComplete` in `ImageGenCallback` reads `activity.cl_bg` on whatever thread the completion arrives on. It returns early if that is null, and otherwise posts a Runnable through `runOnUiThread` that calls `DialogHelper.dismissDialog()` and `activity.shareImage(shareType)`. The check and the posted work run at different times. The bindings can be cleared after the check passes but before the Runnable executes, and then we dismiss and share anyway. Reading `cl_bg` off the UI thread also races with whatever clears it.

The fix is to move the null check inside `run()`. It then happens on the UI thread at the moment the work runs, and the class comment should say that. Keeping an outer check as well would add nothing, because only the inner one decides the outcome.

A test should complete the callback, clear `cl_bg` before the posted Runnable runs, and assert that neither dismiss nor share happens. When `cl_bg` is still set, both should happen.